The collection helper in com.zenlavex.homemate.util is named CollectionUtil2. The numeric suffix says nothing about what it is, and it sits awkwardly beside the other util classes. Callers across the app should use a clearly named CollectionUtils, so that empty checks read consistently and the helper is easier to find.

MessageSecurityListAdapter calls CollectionUtil2.isEmpty in containsSequence before walking messageList to compare sequence numbers. Many other classes use the same helper: device version, the channel APIs, activities, fragments and GroupEvent. Most pass lists. GroupEvent also passes a Map, and some call sites cast to the raw Collection type. The problem is only the name, so I am renaming the class, not adding a wrapper or a deprecated alias. An alias would leave two names for one helper, which is the inconsistency I want gone.

In this file the change is the import plus the one call in containsSequence. The null-security guard and the loop stay as they are. The renamed class has to keep the Collection and Map isEmpty overloads with the same null-or-empty meaning, and every import in the project has to move, which still needs a project-wide check. A test should pin down that containsSequence returns false for a null or empty list, and true when a matching sequence exists.